The decrypt path in EncryptionUtils does not compile: the calls that split the decoded Base64 data into the IV and the ciphertext pass named arguments that Kotlin's `copyOfRange` does not have. The build needs to succeed, and decryption must keep reversing encrypt's byte layout.

The decrypt routine decodes the Base64 input into `combined`. Its comment says the first 12 bytes are the IV and the rest is ciphertext plus tag. It slices both parts with `copyOfRange`, passing `startIndex` and `endIndex` as named arguments. The Kotlin standard library names those parameters `fromIndex` and `toIndex`, so the compiler rejects both calls. The fix is to rename the arguments and keep the same bounds. The IV is the range from 0 up to `GCM_IV_SIZE`. The ciphertext is the range from `GCM_IV_SIZE` up to `combined.size`.

I could switch to positional arguments instead. I'm keeping named ones because the IV call lists its end bound before its start, and names keep that order-independent and readable. An input shorter than `GCM_IV_SIZE` still makes `copyOfRange` throw; renaming does not change that. A test should pin down that encrypt then decrypt returns the original text. It should also check that the IV passed to the cipher is exactly the first `GCM_IV_SIZE` bytes of the decoded data.